In the transition progress listener, the `onPositionUpdate` handler passes raw integers 0 and 4 to `setVisibility` for the progress spinner, background, toolbar and title views. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The visibility calls should read as named visibility states, with behaviour exactly as it is today, so future maintainers can follow the transition logic at a glance.

Today `onPositionUpdate` switches on `mode`. For mode 0 it shows the `PhotoFullViewHolder` progress spinner only when position is exactly 1.0f. Otherwise it hides the `ImageViewerHolder` background at position 0 and the toolbar at position 0, shows the title only at 1.0f, and forces the title hidden when `showToolbar` is false. Every one of these calls uses the literals 0 and 4. Those are the values of `View.VISIBLE` and `View.INVISIBLE`, which is why a comment spells out the mapping. I'll replace each literal with the matching `View` constant and trim the comment to the part that still carries information: the spinner shows only at exactly 1.0. `View` is already used as a type in this method, so it is probably imported and nothing else in the file needs to change.

The risk is mapping a value the wrong way round. Several ternaries invert their condition: the background uses `position == 0.0f ? 4 : 0` and the toolbar uses `position != 0.0f ? 0 : 4`. I'll translate each branch exactly as written rather than normalise the conditions, so the behaviour stays identical. None of them uses `View.GONE` (8), so layout is unaffected. A test only needs to confirm that visibility at positions 0, between 0 and 1, and 1 is unchanged for both modes, including with `showToolbar` false.